Broadcast actions between fragments and receivers are written as raw hex-like string literals such as "0X00000000000000001" and "0X000000000000000011". They are repeated in every sender and receiver. They say nothing about their purpose, and one typo silently breaks delivery. Each action should be defined once, under a readable name, and every sender and receiver should refer to that shared definition.

In MenuFragment the receiver setup adds "0X00000000000000001" and "0X000000000000000011" to an IntentFilter. onReceive in friendsNotice compares intent.getAction() against those same literals: the first toggles the friend-notice dot from the CacheManager value, and the second restores the current user. The existing comment already warns that these strings must match the senders exactly. MainFragment, MessageBoxFragment and MyCollectionFragment carry similar literals, and MyCustomReceiver's doc names one of them. I'll rely on a shared constant class, IntentAction in the action package, with names like THEREISNEWNEWS and MODIF_USER_INFO. I'll replace the literals in both the filter and the comparisons so the two can't drift apart.

The constants must keep the exact same string values, or broadcasts from files I don't touch will stop matching. The other senders across the project still need a look to confirm nothing still uses a raw literal. MainFragment switches on these values, so each constant has to be a compile-time static final String for the case labels to compile. The behavior of each branch stays the same. A test should check that both actions still reach the receiver: sending THEREISNEWNEWS should update isDisplay, and sending MODIF_USER_INFO should trigger restoreCurrentUser.